Scheduling a RevMob notification with no fire date (null) crashes with a NullPointerException, when it should schedule the notification with no fire date, the same way an unparseable string like "tomorrow" already does. Callers should be able to omit the date.

In RevMobModule the fire date string goes through SimpleDateFormat.parse, and the result is set on a Calendar inside a try that only catches ParseException. An unparseable string such as "tomorrow" lands in that catch, so fireDateCal becomes null and the notification is scheduled with no fire date. A null string behaves differently. The existing comment already notes that parse throws a NullPointerException on null, which escapes the catch. I could add an explicit null check before parsing, but widening the catch to ParseException | NullPointerException keeps one path for "no usable date". I also need to update the comment to match.

In the test I add a third scheduleNotification(null, "n3") call after n1 and n2. That means answers() now expects three "adReceived" events before "adClicked". The test should also pin that the log shows placement n3 with the revmob icon and "fire date none", the same as n2.